The two preview tests in LatestNewsFragmentTest repeat `screen.getWindow().getDecorView()` in every text assertion. This makes them noisy and hard to scan, and it hides what each assertion checks. I want the tests to fetch the activity's root view once and run every check against it: the title, country and description texts, plus the image drawable. The assertions themselves should stay exactly as they are. This is a readability cleanup only and should change no behaviour.

At the moment both preview tests hold the built `MealPreviewActivity` in a variable called `screen`. Every text check then goes through `text(screen.getWindow().getDecorView(), id)` for `R.id.new_title`, `R.id.country_text` and `R.id.new_description`. The image check uses `screen.findViewById(R.id.new_image)` directly on the activity. The tests only touch the activity to reach its views, so holding it as an activity just adds the repeated window and decor-view call on each line.

My plan is to turn `screen` into a `View`. I'll take the decor view once, right where the activity is built with `setup().get()`. The text calls can then take `screen` directly. The image check keeps its `screen.findViewById(R.id.new_image)` call unchanged, because `View.findViewById` searches the view and its children, and the decor view contains the activity's content. That keeps the drawable checks, `assertNotNull` in the first test and `assertNull` in the picture-less one, looking at the same widget. I could add a helper that builds the activity and returns its decor view, but that would hide the intent and extra setup that the two tests build in different ways. A single local change is simpler.

The file has to import `android.view.View`. It may already do so if the `text` helper takes a `View`, but I still need to check that. The expected strings stay as they are, and so do the `startsWith("An indulgent")` check and the intent extras. After the change, both tests should still pass unchanged. They pin down that the preview shows the title, country and description from the intent, shows a picture when one is available, and shows none when the intent carries no picture.